The layer code uses confusing method names. The layer's stack position is read through `obtainLayerTarget`, and the one-argument draw call has a different name from its two-argument sibling. This makes the layer-refresh and layer-list code hard to read and maintain. The names should say what the methods do, with no change in behaviour.

In the refresh task, the active layer's index in `owner.layers` comes from `obtainLayerTarget()`. That index is the splitter: layers before it are drawn first, or replaced by midFbo's texture when merging above, and layers after it are drawn last. Nothing in the name says it is a stack position. The one-argument draw is called `drawLayerWithOpacity`. The merge path calls `drawLayer(layer, globalAlpha * opacity)` directly, so the same operation goes by two different names. Other accessors on `Layer` and the presenters' message handlers have similarly unclear names. Each of those files needs the same renaming.

I am renaming rather than adding wrappers, so the unclear names do not survive alongside the new ones. Folding the one-argument form into a `drawLayer` overload is unambiguous because the two forms differ in arity. I still need to check that the old method probably applied the layer's own opacity, and that the overload keeps that behaviour. Tests should confirm that the draw order and splitter position are unchanged across the merge-above, merge-below and no-merge paths.